When the alert info response can't be parsed, the user gets no feedback. The exception is printed and then nothing happens, and the screen just keeps showing the earlier data. Parse failures should be visible to the user, so they know the data didn't load.

Right now AlertInfoResponseListener parses the whole response body with Gson into activity.alertReturnInfo inside a try block. Any exception in that block, whether from fromJson or from the handling after it, lands in the catch, which only calls printStackTrace. The comment above the parse says as much. The result is that a malformed body fails silently. The activity keeps its previous alertSums and alertTypeSums, and the user can't tell stale data from fresh.

I'll keep the existing catch and add a call to activity.showToast with "数据解析失败" after printing the trace. I'll also update the comment so it no longer says the exception is only printed. The activity already exposes showToast, so nothing else needs to change. Because the catch covers the whole block, the toast also fires for failures after parsing, not just in fromJson. That fits "data parsing failed" well enough. A test should feed invalid JSON and check that the toast appears and the earlier lists are kept.